A scan hangs without end when the ICAP server accepts the TCP connection but never answers the OPTIONS request. The configured read/write timeout does not cover that first exchange, so the caller waits forever instead of getting a scan error. Separately, when a busy server answers OPTIONS with 506, the older implementation should not leave connections open while it moves on to another attempt. Both the new and older implementations should give up on a silent server with a ScanException within a bounded time, and each refused connection should be closed before the next is opened.

In the request code, readWriteTime is used as the connect timeout. The read timeout is only applied with setSoTimeout after the OPTIONS exchange, and the comment there says so: that exchange runs without a timeout. So if a server accepts and then says nothing, breader.readLine() blocks indefinitely. If the server closes instead, readLine returns null. The header loop only guards its ISTag check against null, so a closed connection is not reported as a read failure. The failure paths for secure-socket creation and socket communication also set this.socket to null without closing it, which can leave a descriptor open.

I'll apply setSoTimeout(readWriteTime) right after connect, in both the plain and the secure branch. That way the TLS handshake and the OPTIONS read are both bounded. I'll keep the later setSoTimeout as well, since a reused connection still needs it, and I'll reword that comment. I considered running the OPTIONS read under an external executor with a deadline, but the socket already supports a read timeout, and a blocked thread would still hold the socket. In the header loop, a null line should throw a ScanException with ERROR_ON_SERVER_READ. In the two catch blocks, the socket should be closed before it is nulled. I still need to check the older implementation's handling of a 506 answer to OPTIONS. It probably drops the socket without closing it before its next attempt, and that path has to close it.

There are edge cases. A server that answers 506 and keeps the connection open must not stall the client, because the client now has a read timeout and is the one closing. The shared timeout covers the TLS handshake too, so a slow handshake against a silent peer will also fail rather than hang.

The tests go in the SDK job test class. The first binds a ServerSocket on loopback that never calls accept and never writes. It runs both implementations through the implementation switch with a 1000 ms read/write timeout, and asserts under assertTimeoutPreemptively of 10 seconds that request.send throws a ScanException. The switch goes back to the new implementation in a finally block so other tests are unaffected.

The second test runs a server thread that serves up to five connections. For each one it reads the request headers up to the blank line and writes "ICAP/1.0 506 Server Too Busy". It then waits up to 2 seconds for end of stream, and counts a connection only if the client closed it. With the older implementation selected, send must throw a ScanException whose code is ERROR_SERVER_TOO_BUSY. After joining the thread, I'll check that all five connections were seen closed. If the client ever leaves a connection open, the server's read times out, the IOException is swallowed, and the count falls short, so the test pins the closing behaviour directly.